Merge entries keep their merge range as a separate MergeRange type. The rest of the merge and notification code is moving to the shared repository URL type. That leaves MergeEntry out of step with its callers, so the entry should record its merge range as a repository URL too.

MergeEntry keeps a final mergeRange field of type MergeRange, set through its constructor next to mergeInfo (a RevisionedPath) and an order value. The surrounding merge code is being moved onto shared types. MergeNotifyHandler already carries its root as a RepoUrl, and RepositoryTarget is gaining a getUrl accessor that returns a RepoUrl. So the data an entry needs is already a RepoUrl where the entries are built. I could keep MergeRange and convert at each call site, but that keeps a parallel type alive for nothing. Instead I change the field and the constructor parameter to RepoUrl and keep the parameter order as it is.

Every caller of this constructor must now pass a RepoUrl, and anything that reads mergeRange and calls MergeRange-specific methods needs a look. Sorting by order and the selected flag should not change. A test should build a MergeEntry from a RepoUrl and check that the same URL comes back.